Pressing back on the explore screen before its map markers are drawn can crash the app instead of returning to the previous screen. Also, the heart icon sometimes shows a spot as not a favourite even though it is one. Both should behave correctly.

The marker drawing in `ExploreScreen` runs inside a `Runnable` posted to a `Handler` with a delay. It loops over `Map_data` and calls `getResources()` for the marker bitmap. If the user leaves during that delay, the fragment is probably detached by the time the runnable fires, and `getResources()` then fails. Cancelling the posted runnable would need the handler kept as a field. A guard at the top of `run()` is simpler: when `getActivity()` is null, the runnable returns without drawing. I'll add a test that opens the dashboard, waits for `address_txt` to fill, presses back and idles, then expects to be on `FavoritesScreen`.

The favourite check has a separate bug. When the loop finds a match, it sets `is_favorite` to true and loads `favourite_selected`. It then keeps going, and a later non-matching entry runs the else branch, which resets `is_favorite` to false. Breaking out of the loop right after a match makes the first match final.